The home screen test asserts that 我的业绩 shows a fixed "¥12,345". That figure does not come from the data the test server holds. The screen sums today's deals, so the expected value goes stale whenever the fixture or the current date changes, and the test then fails or checks nothing real. The assertion should expect the amount worked out from the stored proofs for user "1".

Right now the home test compares the tvYeJiED text to the literal "¥12,345". As I understand it, the performance panel shows, by default, the commission of the user's deals created today that are not withdrawn. So the right number depends on the proofs in the fake server's store and on the date the test runs. The constant only matches when the fixture happens to line up with it. The test already computes badge counts from the store with pending(...), and I want this assertion to follow the same approach instead of hardcoding a figure.

I'll add a helper that takes a user id. It finds the start of today in the local calendar by zeroing the hour, minute and second, then converts that to epoch seconds. It walks server.store.root's "proofs" array and sums the commission of every proof where user_id matches, status is not "2" and created_time is at or after that start. Commission is parsed through BigDecimal and truncated with longValue. The expected string is then "¥" plus DecimalFormat("#,##0") of that sum, which gives grouped whole yuan. Milliseconds are not cleared, but dividing by 1000 drops them anyway. I still need to check that the screen really rounds and formats the same way and uses the same status rule. Otherwise this test only mirrors my own assumptions.